On the mail order appeal screen, two bugs need fixing. Clearing the appeal text leaves the character counter stuck at the last non-empty length instead of showing the full 200 again. Tapping the add slot in a full picture grid can also wrongly replace an earlier picture.

In afterTextChanged, the counter only updates when TextUtils.isEmpty(s) is false. Once the user deletes the last character, inputLength keeps its old value and updateInputLengthHint never runs. The counter then claims characters are used when the box is empty. I'll guard only against a null Editable, so an empty string sets inputLength to 0 and the hint refreshes. I'm not dropping the check altogether, because s.length() on null would crash. A test should type some text, clear it, and check that the hint shows all 200 available.

In the picture click handler, the branch where the adapter can't add more and the last cell is tapped calls openCropForNewPicture without touching replacePosition. The else-if branch sets replacePosition = position, so a value left over from an earlier replace tap can survive. The crop result would then overwrite that old picture instead of being treated as new. I'll reset replacePosition to -1 before opening the crop. The crop result handler probably treats -1 as "add new", and that assumption still needs a look. A test should tap to replace a picture, then tap the last cell, and check that no existing picture is overwritten.